On a channel tab, a pull-down refresh that comes back with no data never ends: the list stays in its refreshing state. Also, after a refresh the banner shows its first page again, but a tap can open the item of the page shown before the refresh. Both should behave correctly.

In onResult, seaamoy_listview.onRefreshComplete() runs only inside the data != null branch. When the request fails and the callback gets null data, the pull spinner is never dismissed. The adapters and banner already keep their previous content on null data, which is fine. Ending the refresh belongs outside that branch, because the pull is over whatever the answer was. Moving the single call before the null check is simpler than adding a second call in an else branch.

The banner problem comes from initTopImages setting a new ViewPagerAdapter each load. The pager opens on page 0 without calling onPageSelected, so currentItem keeps its old index and the click callback probably reads it. I reset currentItem to 0 right after setAdapter. This also covers the hidden, empty-list case. The sibling fragments need the same reset. A test should set the banner to a later page, pull down, then check that a click opens the item of the page actually shown. It should also stop the server and check that a failed pull still ends.